The shared screen helpers live in an object named `e` under package `h.d.c.m`, with methods like `k0`, `M0` and `h0`. Call sites such as the favorites list's app-bar elevation are unreadable. Give the helpers and their package descriptive names so callers explain themselves.

FavoriteListFragment sets the app bar's state list animator so the toolbar always animates to 4dp elevation. It gets the pixel value from `e.k0(4)`, imported from `h.d.c.m.e`. The helper object's kdoc says `k0` converts dp to pixels using the system display density. The same object also holds `M0`, which sets a player's only media item and prepares it, and `h0`, which maps a locale to "ja", "zh" or "en". None of these names says what it does, so every caller reads like noise.

I'll move the object to a `common` package, call it `ScreenHelpers`, and rename the methods to `dpToPx`, `prepareMedia` and `noticeLanguage`. Bodies and signatures stay as they are, so behaviour shouldn't change. That means every importer has to be updated together. SettingsFragment, NoticeListFragment, MoviePlayerActivity, NoticeContentViewModel, NoticeListAdapter (including its comment) and NewsDetailFragment all need it, and other users probably still need a search. A compile is the main check. A small unit test could pin `noticeLanguage` to "ja", "zh", and "en" for everything else.